The answer callback in the test screen names its string argument selectOption, yet the value it carries is "true" or "false" for whether the answer was correct. The misleading name invites bugs. Parameter names should say what the values mean, across the adapters and their callers.

In TestActivity, the lambda passed to TestQueAdapter takes (position, selectOption). It turns position into a 1-based queNumber. A "true" value adds that number to correctQue and drops it from incorrectQue. A "false" value does the reverse. Any other string changes neither list. So the string is a correctness flag, not the option the user picked, and selectOption misstates that. The same name sits in the OnClick interfaces of TestQueAdapter and MCQsSolutionAdapter. I'll rename it to isCorrect in both interfaces and in this lambda. In TotalQue1Adapter, the local i is the 1-based question number that is matched against correctQue and incorrectQue, so I'll call it questionNo.

Turning the string into a boolean would be cleaner, but it would change behaviour for values other than "true" and "false", and every caller of OnClick would have to change. That is beyond a rename. Java parameter names don't bind implementations, so other lambdas still compile. I should still check other callers of these interfaces for consistency. Behaviour stays the same, so existing tests should still pass. A test could pin down that "true" and "false" move a page between the lists and that any other value leaves both lists unchanged.